Several ServiceModule provider methods have names that don't match what they return. One example is provideCardsRepository, which actually produces a CustomerRepository. These names mislead readers of the module and of the factories that call it. The providers should be named after the type they supply, and callers and docs should match.

Right now TrackingServiceFactory builds its CustomerRepository by calling ServiceModule.provideCardsRepository with a CustomerApi and a DataStoreRepository, passed in that order. The class doc also names that method. The name looks like a leftover from another repository. It makes the wiring harder to follow, because a search for the customer provider won't find it. The same problem shows up in many providers, such as provideLoansSyncRepository returning a LoanDataSource and provideMortgageRepository returning a DirectDebitRepository. So I'm renaming them all together after their return types, and this one becomes provideCustomerRepository.

Only the method name changes here. The argument order and the checkNotNullFromProvides null check stay the same. The module's declaration has to be renamed in the same step, or this call won't compile. I also need to check whether anything else still calls the old name. Compiling is the real test, along with checking that the factory still returns the module's instance and still throws when the module returns null.